The company-edit test changes brand 1003's slogan to "SoupFirst" and then resets it to "A small brand." That value no longer matches the brand's seeded slogan, "SmallBrand". Other tests that share the fake server's data can then see the wrong slogan. The test should work from the seeded slogan and leave the brand exactly as seeded.

Right now the test overwrites `sign_text` with "SmallBrand" before logging in. It then edits the slogan through the UI, waits for "SoupFirst", and in cleanup puts back `headpic` plus a `sign_text` of "A small brand." The seeded brand data (probably changed alongside this) now carries "SmallBrand" as the slogan. So the up-front overwrite is redundant, and the cleanup value is stale. It turns the shared brand row into something no seed or other test expects.

I'll drop the pre-login `sign_text` overwrite and let the test start from the seeded value. In cleanup I'll restore "SmallBrand", mirroring how `headpic` is restored from `seedLogo`. I could capture the seed slogan into a local the way `seedLogo` is captured, and that would be more robust. But a literal keeps the expected state readable.

The edge to keep in mind is the restore order. The slogan and logo must be reset before the assertions run, so a failing assertion still leaves the data clean. The assertions themselves, on the uploaded logo URL and its 200 response, stay as they are.